The bot's team screen has a transfer-ownership dialog, and its confirm runs ActionJob kind 4 against the server. No test covers this path today. The existing test only checks that the screen's rename sends a trimmed name. I want the test to also cover handing a team to another member and to confirm that ownership actually moves. If the transfer call or the server's accept flow broke, nothing would catch it.

Right now aTeamIsRenamedFromItsScreen signs up ada, creates a team "Crew" through BotTeamCalls, and runs ActionJob kind 3 with a padded name. It then asserts the result's name is "Night crew". I'll extend that same test, renamed to cover the handover, because the team and the signed-up store are already set up there. A separate test would repeat all of that. The transfer only makes sense toward a member, so bob first needs an account. Ada invites him through POST /teams/{id}/invites with a Developer role, and bob accepts that invite over raw http.

Then I run ActionJob kind 4 with "bob" as the text. It probably returns an offer JSON rather than changing ownership right away, since a transfer is accepted by the recipient. So I parse the returned string with Gson, take its "id", and have bob accept it at /teams/invites/{id}/accept. The test should pin two things. The resulting "owner" equals the offer's "inviteeId", and it no longer equals ada.currentUserId. Checking both guards against the owner staying unchanged while the id comparison happens to pass. The method now declares IOException because the http helper throws it. I still need to confirm that the accept response carries an "owner" field for a transfer offer.